The menu button on the in-call screen opens the old action screen, not the call settings screen that users expect. The in-call menu should lead to the same call settings screen used elsewhere, so settings can be reached during a call.

Today the menu button's click handler in CallFragment2 builds an ActionFragment. It replaces android.R.id.content with it under ActionFragment.TAG, adds it to the back stack, and slides it in. I want it to open CallSettingFragment instead, keeping the same animations, container, back-stack behaviour and plain commit. CallSettingFragment is Kotlin, so from Java I read its tag through CallSettingFragment.Companion.getTAG() and use that tag for both the fragment and the back-stack entry.

The catch is CallSettingFragment.onAttach. It casts the host context to MainActivity whenever the context is an Activity. Here the host is the call activity, so that cast would throw on attach. I need to change it to a safe cast so mainActivity ends up null in this host. Any code in CallSettingFragment that uses mainActivity still needs a look, to see whether it tolerates null. A test should open the menu during a call and confirm the settings screen attaches without crashing and that back returns to the call.